The collection screen's view model no longer lines up with the shared list view model that it and the reviews and ratings screens build on. The shared code now checks whether the viewed user is the person using the device through a call, and the ratings screen already does it that way. The collection and reviews screens still treat that check as a plain value, so they no longer build. I want the collection screen to ask the same question in the same way, and to behave exactly as before for device users and for other users.

In CollectionViewModel, `isDeviceUser` drives almost everything about the screen. It picks the primary actions: ADD, FILTER, DELETE and EXTRAS when the platform is `Platform.ALL`, without FILTER otherwise, and only SHARE for other users. It picks the secondary SHARE and CUSTOMIZE actions, the empty-state title and message, and the `isDeviceUser` flag copied into state. It also decides whether the sort and filter choice is saved through `cacheSortFilter`, and it feeds the `cacheGames` argument when the collection is loaded. UserRatingsViewModel already calls `isDeviceUser()`, so the base class probably exposes it as a function now. Every read here that treats it as a property is what breaks.

The fix is to call `isDeviceUser()` at every place this file reads it, with no other logic change. I could cache the result in a local field inside this view model, but that would bring back the stale-value form the base class has moved away from, and it would drift from how ratings does it. So I call it directly each time. I keep `isDeviceUser = isDeviceUser()` in state, which is probably still a Boolean field. UserReviewsViewModel needs the same treatment in its state setup, its sort caching, its `reviews` call and `observeReviews`. Ratings also has constructor and state field renames, and I still need to check whether this file passes any of those renamed base arguments.

Tests should fix the behaviour, not the mechanism. For the device user viewing all platforms the actions include FILTER, and for a single platform they do not. For another user there is only SHARE, no secondary actions, and a title that uses their username. Sort and filter changes are cached only for the device user, and `cacheGames` is true only for the device user.